We are dropping the welredor event and metrics SDK, but this dispatcher still references its ClientInfo model and the Watson information lookup. The Dailymotion bridge branch is no longer used either. Both should go so the project builds without that dependency and loses dead paths.

DispatchingInvoker picks a fixed call by opcode. Opcode 7 casts the receiver to RecommendationsLoader, reaches the Watson API through its executor, and returns getWatsonInformation for the ClientInfo argument with the io scheduler applied. Opcode 10 forwards a String and the receiver to a static helper on the Dailymotion bridge type r0. Opcode 7 is the only reason the file imports com.welredor.android.event.api.model.ClientInfo. The same cleanup is removing other welredor-backed branches, such as the AaidStatusTracker, metrics and ClientInfo cases in the SwitchLambda classes.

I'll delete both cases and the import instead of stubbing them. A stub would still need the welredor type to compile. The edge case is that opcodes 7 and 10 now fall through to the default touch-event branch, which casts the receiver to InterstitialUrlHandler. Any remaining construction with those opcodes would throw ClassCastException, so every creation site still needs a look. Tests should check that opcodes 8 and default behave as before and that the build no longer needs welredor classes.